The channel feed tests carry their own copies of things the rest of the test suite already provides. They collect visible screen texts with a private helper instead of the shared one. They force a hand-made 480×800 layout on screens before reading list rows or pager pages. The paging test assumes the channel lists feeds in exactly the order the test posted them. The picture-preview wait insists on one particular drawable class. These choices make the tests brittle and inconsistent with the other screen tests. The tests should check the same behaviour while relying on shared support and what the server actually returns.

Right now ChannelFeedsTest and ChannelsTest both import a static texts helper from ChannelTestSupport. That helper walks the view tree and collects the non-empty text of visible TextViews. AppStart already exposes visibleTexts, which ChatActivityTest uses for the same purpose. I'll switch both channel tests to AppStart.visibleTexts and drop texts, its collect helper and the unused toastCount from ChannelTestSupport. I'll also update that class's doc comment, since it no longer covers "what a screen shows". Before dropping texts I should make sure nothing else still imports it, and that visibleTexts also skips invisible views and empty texts. The row assertions in ChannelsTest compare exact lists, so the order and filtering must match.

The layOut helper measures the decor view at 480×800 and lays it out by hand. Today it runs when the picture picker opens, after the preview pager appears in pick, and inside listView. I'd rather let the screens lay themselves out through the main looper, as a real run would, than impose a size the device config may not share. So listView just returns the refreshable view. In pick, after the grid click, I'll idle the looper briefly with ChannelTestSupport.idle(100) so the pager can create and lay out its pages before I search them for the "position/count" label. That idle call probably throws a checked exception, so pick has to declare throws Exception. The picker itself is built from a copy of the started intent rather than the recorded one. That way the activity cannot change the intent the shadow handed back, and the earlier action and resolve checks still see the original.

The preview wait currently holds only once the ImageView has a BitmapDrawable. That ties the test to how the image loader wraps its result. The loader may well hand over some other drawable type, and then the wait would time out even though the picture is showing. The thing I actually want to rule out is the placeholder, which is probably a selector. So the condition becomes a non-null drawable that is not a StateListDrawable. If the placeholder turns out to be something else, this check needs revisiting.

The paging test posts twelve feeds and records each id at the front of a list. It then expects the first ten to be exactly the screen's first page. That breaks as soon as the channel already holds other feeds, or the server orders the timeline differently from post order. The second half of the test already asks the server for the older page. So I'll ask it for the first page too, via the FTF call with channel_outbox_new. I'll assert that the page has 10 ids and that the screen shows the same ones. Then I'll build on that list for the next page, keyed from its tenth id. The posted list goes away.

The two receiveResult calls repeat the same intent construction with only the delete flag different. A small private method that builds the feed-result intent from a FEED_info and a boolean keeps them readable. I'll also wrap the few long assertions to the line width the other tests follow, and drop the now-unused assertFalse import.

The tests should still pin down the same behaviour. The check-in screen shows the server's first page and its first feed's content. A result from the feed screen updates the like count or removes the feed. The long-press copy puts the feed text on the clipboard. Paging appends exactly the older page the server returns. The picker's pager selection works without a forced layout. I'll run the channel and chat tests together afterwards, since they share the same support class.